The names of the presenter dependencies and view contracts don't match what they do. CreateProgramPresenter takes a "SettingsPresenter" and a "DashboardPresenter", which are really interactors, and its view type is the vague "View2". These names mislead readers and should say what each thing is.

Right now CreateProgramPresenter receives settingsCase typed as SettingsPresenter and onBoardingCase typed as DashboardPresenter. Both are used as use-case collaborators, not as presenters driving a view. Its view is a nullable CreateProgramContract.View2 set through attachView. The same naming habit shows up in LevelPlacementPresenter, SubscriptionPresenter2, the Dagger factories and the component. So this is a project-wide rename, not a local fix. I'll rename the types to SettingsInteractor and OnboardingInteractor and the view contract to ProgramView. Constructor parameter names and the order of parameters stay the same, so the factory signatures only change in their generic types.

The behaviour must not change. The view is still null until attachView, and onStart still does nothing before that. Every injection site, the generated factories and the component providers have to move to the new names together, or the build breaks. Implementers of CreateProgramContract.ProgramView need updating too, and they still need a look. No new test logic is needed. The existing presenter tests should compile against the renamed types and still pass. At minimum, one should check that onStart before attachView does nothing.